In the review screen, the coupon tabs in the Ganyan coupon row often open on the wrong coupon instead of the one the user selected, and the tab selection behaves oddly when the row is rebound. The row should always show the selected coupon, and tab handling should stay correct across rebinds.

Right now `bind` sets `viewPagerGanyanCoupon.currentItem = o.selectedItem` before it assigns a new `GanyanCouponPagerAdapter`. Setting the current item on a pager whose adapter is missing or about to be replaced does not stick: the new adapter resets the pager, so the stored selection is lost. Moving the `currentItem` assignment to after the adapter is set makes the pager land on `o.selectedItem` against the coupons it is actually showing. I still want to check how `setupWithViewPager` reacts to the adapter change, probably by watching the pager, so the tabs follow the selected page.

The other problem is that `bind` runs each time a view holder is recycled, and each time it calls `addOnTabSelectedListener` again. Listeners pile up, and old ones from earlier items still fire. Calling `clearOnTabSelectedListeners()` before `setupWithViewPager` clears out that state, and `setupWithViewPager` can then attach its own listener fresh. Another choice is keeping a reference to the listener and removing it, which is more bookkeeping for the same result. A test should rebind a holder with a nonzero `selectedItem` and check that the pager and tab show that index, and that selecting a tab fires the callback only once.